In the abnormal heart-rate list, a recycled row can show stale content. If a row view is first used for an entry that has a time point and is then reused for an entry whose time point is empty, it keeps showing the first entry's details and its chart area. Rows with no time point should show nothing, whatever the view was used for before. Both the abnormal and the normal sections of the list should behave this way. A test should pin this down so it does not come back.

In onBindViewHolder, the abnormal branch takes mDatas.get(position - 1) and does all its work inside a check that getTimePoint() is not empty. When the time point is empty, nothing is touched. The normal branch, indexed by position - mDatas.size() - 2, does the same. That works for a fresh holder, but RecyclerView reuses holders. A holder last bound to a timed row keeps item_relay, the second title row (rlTitle02) and llWebView visible, along with the old text. It then shows that old entry under the empty one.

The fix is to make both cases reset visibility. Binding a timed row sets itemRelay to VISIBLE. An empty row gets an else branch that sets itemRelay, rlTitle02 and llWebView to GONE, and I apply it to both the abnormal and normal holders. Clearing every text field would also work, but hiding the containers is simpler and matches the meaning of "bound empty". The visible path must also switch itemRelay back on, or a holder that was hidden once would stay hidden. I update the comment that says empty rows are left unbound. A null time point still throws in the isEmpty call. I am not changing that here, but the comment keeps noting it.

For the test, I build the adapter with a plain AppCompatActivity, two abnormal rows (one timed, one with an empty time point), no normal rows, and arbitrary user and device ids. I create a single holder for the view type at position 1 and bind it to position 1, then position 2. After the second bind, item_relay and llWebView must both be GONE. I am assuming the adapter inflates and binds without further setup and that llWebView starts out visible or becomes visible for a timed row. I should check that, or the llWebView assertion might pass without proving anything.